Button permission filtering in the list screens is too generous. A button's key, pageId_buttonId, is kept whenever it appears anywhere inside the granted Constant.buttons string, so a grant such as "112_3" also lets "12_3" through. Users then see operation buttons and the toolbar button they were never granted. The wanted behaviour is that only a key present as a whole granted entry shows its button.

Both filters in setStore build getKey from pageIdList and buttonId and drop an entry when Constant.buttons.contains(getKey) is false. Because contains is a plain substring test on the joined grants string, a key that sits inside a longer granted key survives, whether the overlap comes before it ("112_3" grants "12_3") or after it. The operation-button filter only runs when Constant.buttons is not empty. The toolbar filter has no such check, so an empty string hides everything. I keep both of those behaviours as they are.

I'm replacing contains with a regex find that wraps Pattern.quote(getKey) in \b on each side, so the key must stand whole. Splitting on commas into a set would also work, but the separator format isn't pinned down here. The word boundary needs only the assumption that the separator is not a word character. Underscore and digits are word characters, so "15910_6000" doesn't match "5910_6000", and neither do "5910_60010" or "5910_60020". The same substring check exists in ListFragmentHps and Longre_ListFragment, and I'm fixing them the same way. A test should set Constant.buttons to grants that only contain the key inside longer entries, such as "15910_6000,5910_60010,5910_60020". It should then assert that the toolbar button and the row's operation layout are gone, and restore the original grants afterwards.